The Compose helpers in ComposeUtils refer to resources by raw integer IDs. This covers the check icon, the lifetime paywall background, the paywall logo, the payment note string, and the view tag ID used to attach a saved-state registry owner to a view. These numbers are unreadable, and they silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. I want every one of these references tied to the named resource it means, so the code stays correct after resources change. It should also be readable and consistent with the sibling files that are getting the same treatment.

ComposeUtils passes literal integers wherever it needs a resource. The check-mark row hands 2131230816 to C_2.A before drawing it with F_2.a. The paywall background image uses 2131230960 and the logo uses 2131230988, both through D_2.c. The payment note text comes from k0_2.H with 2131820764. setViewTreeOwner calls view.setTag with 2131362069. Each number is only valid for one particular build of the generated resource table. Adding or removing a drawable, string or id can shift the values, and then these calls load the wrong asset or crash with a missing-resource error. A reader also cannot tell what is being drawn.

The fix is to reference the generated R class. I need an import of com.galnovex.app.R, and each literal becomes its symbolic name. 2131230816 is R.drawable.ic_check, 2131230960 is R.drawable.lifetime_paywall_background, and 2131230988 is R.drawable.paywall_logo. 2131820764 is R.string.payment_note, and 2131362069 is R.id.view_tree_saved_state_registry_owner. The mapping is confirmed by the parallel edits in AppUtils and ResourceRef. Those files use the same numbers for ic_check, lifetime_paywall_background, paywall_logo and payment_note. For the tag id I rely on the resource name itself, since no other file pairs 2131362069 with a name. One alternative would be a private constants object holding the numbers with descriptive names. That keeps the fragility, because the values still go stale when R is regenerated, so referencing R directly is the right choice. I am not touching the Compose call shapes, so the extra arguments (6, the composer, and the flag integers like 432 and 25008) stay exactly as they are.

The tag ID needs care. Something else probably reads this tag back with getTag, and it must use the same id. If that reader uses R.id.view_tree_saved_state_registry_owner, or the same literal from the current build, behaviour is unchanged. I still need to check whether any other code still hard-codes 2131362069 and convert it too, so both sides stay in sync after a resource change. I also need to confirm that the resource names exist under the app's R package. For the string and the drawables, the sibling files already resolve them, which is reassuring.

This is one piece of a sweep. The coin header file switches to R.string.coins and R.drawable.ic_coin. AppUtils also converts pooling_container_listener_holder_tag. ResourceRef converts ic_premium_crown and home_header. Any remaining literal in the 0x7f range elsewhere in the project should get the same conversion so nothing depends on stale numbering.

For verification, the main check is that the module compiles with the new import. Beyond that, a test should confirm that each symbolic reference equals the integer used today in the current build. A simple instrumentation or unit test can compare the R fields against the known values, which pins down that this is purely a rename. A view-level test should call setViewTreeOwner and then read the tag back with R.id.view_tree_saved_state_registry_owner, to confirm the owner is retrievable. A screenshot or UI test of the paywall should show the background, logo, check icons and payment note all rendering.